Several Robolectric tests each plug their own fake media store into the content resolver. SavePageActivityTest and DownloadListActivityTest borrow a gallery class from DownloadManager2Test, and ChooseImageActivityTest keeps its own. Every test process should instead find one device media store that accepts the file paths the app writes, so tests stop depending on each other's helpers.

Right now SavePageActivityTest's setup registers DownloadManager2Test.Gallery under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The comment there says why: the media store, as the app's legacy storage sees it, takes file paths. DownloadListActivityTest does the same, and ChooseImageActivityTest has a separate DeviceMedia provider. That leaves a test coupled to another test class, and several inconsistent fakes.

The shared home is the FreshProcess lifecycle plugin, which already resets state before each test so every test looks like a new process. There I turn off robolectric.installFakeMediaProvider and register one DeviceMediaStore under MediaStore.AUTHORITY in onSetupApplicationState. Once that is in place, this test drops its registration and the now-unused imports of MediaStore, ShadowContentResolver and DownloadManager2Test. The Gallery class is removed from DownloadManager2Test, and ChooseImageActivityTest seeds its photos through a TeacherFixture.devicePhoto helper rather than a static file list. One thing to check is whether the plugin's registration happens early enough that the application's onCreate already sees the store. The save-page test should still pass, and it should check that the saved photos reach the gallery through the shared store.